In WaveSpawner, the field named spawnPoint does not hold a point. It holds the id of a path: spawned sprites start walking along it via startPath, and the spawner reads that path's first point for its position. The name sends readers looking for a coordinate and hides how the spawner and path data are tied together. The field's name should say it is a path identifier. Spawning behaviour must stay exactly as it is.

Right now the field is set through setSpawnParam2 and reset to -1 along with the other per-wave state. It is read in three places. The first is a check for a value of zero or more that guards the loop over spawned sprites. The second is spawnObject, where the value goes to sprite.startPath. The third is the positioning code, where it goes to view.getPathPoint with index 0 to fill lookupBuffer, and the x and z are taken from that buffer. Every one of these uses treats the value as a path id, with -1 meaning no path. So "spawnPoint" is simply the wrong name, and spawnPathId says what it holds.

I am renaming only the private field and leaving the setter alone. setSpawnParam2 is public and probably has callers elsewhere, so renaming it would spread beyond this class. Its parameter is still named point, which is a little inconsistent, but it is local. I'll leave it unless I decide to tidy the parameter name too. The sentinel checks stay exactly as they are. Two are "not equal to -1" and the other is "zero or more", and they agree only if negative values other than -1 never occur. I am not touching that distinction, because merging the two checks would be a change in behaviour, not a rename.

Since the field is private, nothing outside the class should break. I will still grep for spawnPoint to catch any reflection, save-state or debug code that mentions the name as a string. No new test is needed beyond the existing spawn behaviour. At most I would check that a spawner with a path id set still places its sprites at path point 0 and starts them on that path.